When an encoder names a step in BiAction's chain, calling encode on it should run that step. Today, an encoder whose step sits at the end of the chain does not reliably get there, so its logic never runs. Encoding must reach whichever step the encoder names, wherever it sits in the chain.

The encode path walks BiAction's chain to find the step the encoder names and then calls it. My reading is that the walk probably stops one short or gives up before the final entry, so a step at the very end never runs. Steps earlier in the chain hide this. I want the lookup to cover every step, including the last one, rather than special-casing the tail or reordering the chain. Reordering would only move the problem to whichever step ends up last. I still need to check the other encoders that rely on this lookup, so that widening it does not make a different step match by mistake.

For the test I use a consumer, RejectingConsumer, that names its step reject, placed at the end of the chain. That step throws IllegalStateException carrying the value it was given. The test calls RejectingConsumer.INSTANCE.encode("value", null) and asserts both the exception type and the message "value". Checking the message proves that the named step itself ran with the caller's argument, and not some earlier step that happens to throw. Passing null as the second argument also confirms the final step is reached even without a second input.